The interstitial show callback for the food screen extends an unclear class, c.b.b.b.a.l, and overrides methods named a, b and c. No one can tell which ad event each one handles. It should extend the public Google Mobile Ads full-screen callback API, with readable event names, so maintainers can follow and safely change it.

Today InterstitialShowCallback extends c.b.b.b.a.l. Its a() logs a dismissal, b(c.b.b.b.a.a_2) logs a failure to show, and c() clears owner.food.interstitialAd after the ad is shown. The names carry no meaning, so the log text and the comment about not showing the same ad twice are the only clues to what c() does. The cure is to extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are. I map each method from its log text: a is dismissed, b is failed, c is shown. I would rather do this than write a comment on each opaque method, because only real overrides let the compiler check the signatures against the SDK.

The other callback classes in app.listeners use the same mapping and change along with this one. AppOpenAdCallback and the screen callbacks get the same treatment, so the mapping needs to match everywhere. Whatever passes these callbacks to the ad objects probably still refers to the old types and needs a look. A test should show that the shown event still nulls owner.food.interstitialAd, and that dismissal or failure leaves it as it is.